When no serial number is saved, MainActivity can open the login screen twice, because syncServerTime runs first and has already opened it. Separately, agreeing to install an app update asks for camera access even though only storage is needed. The login screen should open once, and the update flow should ask only for storage.

In checkAppUpdate, an empty value from WishPreferences.getSn() always starts LoginActivity and then finishes. syncServerTime runs earlier, and for this same situation it has already started the login screen and probably called finish(), so a second login activity is stacked on top. I could rework the call order or share a flag between the two paths. The simplest fix is to check isFinishing() before starting LoginActivity and still call finish() and return. If the activity has already been told to finish, the login screen is already on its way. This keeps checkAppUpdate correct when it is reached with no earlier redirect. Whether syncServerTime always finishes the activity still needs a look.

In the update dialog's click handler, the Marshmallow-and-above branch needs both CAMERA and WRITE_EXTERNAL_STORAGE before it calls downloadUpdate. The download only writes a file, so the check and the request to requestPermissions (code 100) should cover storage alone. The result handler for code 100 probably also checks both grants, so it needs to be reviewed and brought in line with this.

A test should confirm two things. First, an empty sn launches only one LoginActivity. Second, granting storage alone is enough to start the download.